The Control Center integration tests each open their own root JDBC connection to the scratch MySQL database whenever they need to seed rows. The system test's accounting-export case repeats that connection boilerplate to insert yesterday's transaction, and the accounts and reports tests carry their own copies. I want one shared way for these tests to run seed SQL against their scratch database, so that connection details live in one place and each test states only the rows it needs.

Right now the accounting export test in ControlCenterSystemTest builds a MySQL URL with DatabaseDriver.JDBC_MYSQL.createUrl against 127.0.0.1:3306, connects as root with an empty password, and runs a single INSERT INTO TranHistory that selects MIN(PurseKey) from Purse and stamps the row with yesterday's date at noon. ControlCenterAccountsTest has a private varargs helper doing exactly the same, and ControlCenterReportsTest does it inline for its ROWS script. Three copies of identical connection code means a change to the host, port or credentials has to be made three times.

ControlCenterSignInTest already serves as the shared toolbox these tests import statically (find, firstPage, freePort, scratchDatabase, startGtx), so a package-private static helper there that takes the database name plus varargs statements fits the existing pattern. The database has to be a parameter because each test class holds its own scratch database, unlike the accounts test's private helper, which read its field. In this file I replace the try-with-resources block with a call to that helper, passing the same INSERT text unchanged, and add the static import. Whether Connection, DriverManager, Statement and DatabaseDriver are still used elsewhere in this class needs a look before dropping those imports; the other two classes lose theirs.

Behaviour should stay identical: the same statement runs against the same database before the export page is fetched, so the existing assertions on the yyyy-MM-dd error message and the exported CSV and purge still pin it down. No new test is needed.